The knowledge-point screen passes two lists to its adapter, positions and codes, but they can drift out of step, so a knowledge point shows another point's result. Index i of the code list should always belong to index i of the position list.

Every time a result arrives, I put testzsdid into changeViewPosition (mapped to itself) and its code into changeViewCode. Then I build listChangeViewPosition from changeViewPosition.values() and listChangeViewCode from changeViewCode.values(). These are two separate maps, so nothing guarantees that their values come out in the same order. Also, changeViewCode gets a name-keyed entry after the lists are built. That entry is persisted, so on later calls it probably shows up in changeViewCode.values(). The code list can then be longer than the position list and shifted against it.

I could sort both lists the same way, but that would still let the extra name-keyed codes through. A better way is to treat changeViewPosition as the single source of order. I walk its keySet() and look up each code with changeViewCode.get(key). The two lists then match in length and by index, and the name-keyed entries stay out. Every id key gets its code put alongside it, so get should not return null here. A test should record several results plus a name-keyed entry, then check that both lists are the same size and that each index pairs an id with its own code.